Lifecycle registration and toast calls across the app use opaque single-letter method names: `getLifecycle().a(...)`, `getLifecycle().c(...)`, `ToastUtils.y(...)` and, in at least one place, `ToastUtils.w(...)`. Anyone reading or maintaining these screens cannot tell from the call what it does, or which toast variant a given message gets. These calls should use descriptive names for adding and removing lifecycle observers and for showing a short toast. Each screen should keep the same observer registration and show the same messages as before.

In this question screen, `SmartpenComponent` registers an anonymous `iv` observer with `owner.getLifecycle().a(...)`. Its `onDestroy` removes `answerListener` from `PushManager`. The submit-failure path shows messages through `ToastUtils.y`. These cover the 412 target-exam message, the time-limit auto-submit on 423, and the network failure shown when `forceToReport` is false. The "cannot pause" message also goes through `ToastUtils.y`. None of these names says what the method does, and the type names `ov`, `iv` and `nv` are just as unclear.

I'm switching the call sites to descriptive lifecycle and toast names: `addObserver` and `removeObserver` on the lifecycle, and `showShort` on `ToastUtils`. The same rename has to reach every other caller in the project. That includes the address renderer, the browser, the input renderer, `PenEnv` (which uses both add and remove), the mp4 presenter and `MnmsRender`. Any caller left on the old names would stop compiling once the old names go away. I'm leaving the `ov`, `iv` and `nv` type names alone for now. Renaming them spreads much further, and it isn't needed to make these calls readable.

One edge case is `Mp4PlayerPresenter`, which used `ToastUtils.w` for the cache-size mismatch message rather than `y`. Mapping it to `showShort` as well assumes `w` also shows a short toast. I still need to check that before folding it in, because if it was the long variant, the behaviour changes. Nothing about the branching should change. That includes `forceToReport`, the 423 path that calls `sessionPolicy.setFinished(true)`, navigates to the report and finishes, and the `canPause` check. A test should confirm that the destroy callback still removes the push listener. It should also check that each failure code still produces its message and reaches the same report or finish outcome.